When loading more comments returns nothing, the comment list shows the empty view on top of comments already loaded, and it keeps offering to load more. Refreshing to an empty first page also leaves old comments on screen. Empty results should behave correctly for both cases.

Right now the else branch for an empty or missing response does two things whatever the page is: it calls refreshComplete(0) and makes emptyView visible. On a later page, that puts the empty view over a list that still has items. TOTAL_COUNTER is left holding the size of the last non-empty page, so the load-more check probably keeps assuming more data exists. On page 1, the adapter is never cleared in this branch, so a pull-to-refresh that comes back empty leaves the stale comments showing.

I am resetting TOTAL_COUNTER to 0 for every empty result. Only when page == 1 do I clear findAllCommentAdapter, call notifyDataSetChanged on adapter (probably the wrapping recycler adapter, which needs a look), and show emptyView. Deeper pages keep their items and leave the empty view alone. A test should check both cases. An empty page 1 should leave the list cleared and the empty view shown. An empty page 2 should keep the existing items, keep the empty view hidden and set the counter to 0.